The generated JSON mappers for our network models (Lemma, and alongside it LemmaDetail, VideoResetV1, DeviceRegV1 and others) call short, opaque names for the mapper base class, the mapper lookup, and every parser and generator call. It is unclear what these names mean. They do not match the public LoganSquare and Jackson APIs, so the mappers are hard to read and review, and probably do not build against the standard libraries. Please make these mappers use the libraries' normal public API. Parsing and serialization behaviour must stay exactly as it is today.

Right now Lemma$$JsonObjectMapper extends a base class named c_2 and drives the parser and generator through one- or two-letter methods: m(), W(), aa(), l(), M(), b((String) null) on the parser, and u(), r() and an overloaded a(...) on the generator. It is unclear where these names come from. The sibling mappers use the same style, and they fetch nested mappers through d_2.b(Lemma.class). The logic is sound. The naming is the problem: nobody can check this code against LoganSquare or Jackson documentation, and a build against the published artifacts probably fails to resolve any of it.

I want to fix this by mapping each opaque call to its public counterpart, keeping the control flow identical. I'm not going to regenerate the mapper or rewrite it another way. From how each call is used, the mapping is:
- m() is getCurrentToken().
- W() is nextToken(), since it advances and its result is compared with END_OBJECT.
- aa() is skipChildren().
- l() is getCurrentName().
- M() is getValueAsInt().
- b((String) null) is getValueAsString(null).
- On the generator, u() and r() bracket the object, so they are writeStartObject() and writeEndObject().
- The overloaded a(name, value) splits by argument type: writeStringField for the String fields and writeNumberField for the int lemmaId.
- c_2 becomes JsonMapper, and d_2.b becomes LoganSquare.mapperFor.

Behaviour has to stay the same, and several details matter. parse advances once if there is no current token. It returns null, not an empty Lemma, when the token is not START_OBJECT, after skipping children. Inside the loop it reads the name, steps to the value, hands off to parseField, then calls skipChildren, so unknown nested values are consumed. Keys that are missing leave Java defaults. In serialize, the four String fields are written only when non-null, while lemmaId is always written, including 0 when never set. The writeStartAndEnd flag still controls the object brackets.

The a(...) overload needs care. If I pick the wrong typed write for lemmaId, it would be emitted as a string, or fail to compile. The getValueAsString(null) call also needs a check: I believe the single-argument overload takes a String default, so passing null works without the cast, but I should confirm it resolves cleanly.

The same substitution has to go into every mapper in this package. That includes LemmaDetail, which delegates unknown fields to its parent mapper; VideoResetV1, whose lemmaList handling walks START_ARRAY/END_ARRAY and sets null for a non-array value; and DeviceRegV1, plus the others. If any of them still imports c_2 or d_2, the project is left half-converted. I still need to look at whether anything outside these mappers references the old names.

Tests should pin down the following for Lemma:
- A full object parses into all five fields.
- A non-object input such as an array or a scalar yields null.
- Missing keys leave null strings and 0 for lemmaId.
- An unknown key holding a nested object is skipped without disturbing the fields that follow it.
- Serializing leaves out null string fields but still writes "lemmaId":0.
- serialize with writeStartAndEnd false emits only the fields.
- A round trip through parse and serialize is stable.

A similar list parse for VideoResetV1 would cover the nested-mapper lookup.